A railway step row in the route results crashes when the step has no name, or when its name matches no subway line, because the line colour is read from nothing. Such rows should still display, simply without the line-coloured tag, so the route view no longer fails.

In RailwayStepHolder, subwayLine is null whenever getStepName() returns null. It may also be null when SubwayLine.Companion.matchSubLine finds no match, though that still needs a look. The code then calls subwayLine.getColor() for radiusBg and for Color.parseColor with no check. Right now the whole bind throws, and an existing comment even says the row relies on every step having a name. I'd rather not force a placeholder line or a default colour into the tag. That would show a wrong colour, and a fallback colour string would add another place where parseColor can fail.

So I'll wrap the background, alpha and text-colour block in a null check and leave toText with its default style. I'll also update the comment to match. The alpha-25 ordering stays the same inside the block. Tests should bind a step with a null name and a step with an unmatched name and check that nothing throws. They should also check that a known line still gets its tinted background and full-colour text.